When a plain screen is pushed on top of a feature embedder such as the tab bar, the activity still reaches past it into the embedder underneath when it gathers nested fragment managers. It should only descend into the fragment actually on top, so actions go to what the user sees.

Today `collectFragments` uses `fragments.last { it is FeatureEmbedder<*> }`. That returns the last embedder at each level, wherever it sits in the list. If a non-embedder screen has been pushed over the tab bar in the root stack, the tab bar's child manager is still collected. Whatever consumes this list (probably back handling or similar routing) then targets a stack hidden under the visible screen. The fix is to take `fragments.last()`, the top fragment, and recurse only if it is a `FeatureEmbedder`. Otherwise I throw `NoSuchElementException` myself, so the existing try/catch ends the recursion with an empty list, as the comment describes. On an empty list, `last()` throws the same exception, so that case behaves as before. I could return an empty list directly instead of throwing, but reusing the existing exception path keeps one exit and matches the documented behaviour. I also update the KDoc and the inline comment.

A test should show the tab bar inside a navigation fragment, as the app's root layout does, then push a non-embedder screen over it. It should check that the tab bar's child manager is no longer collected, and that it is collected again once that screen is popped. The tab bar test setup probably needs to build that root navigation fragment itself instead of relying on the app's own root.